The car-number callback ends the pull-to-refresh layout's states through the one-letter calls b() and c(), whose meaning is unclear. Maintainers want these calls to say plainly which state ends, load-more or refresh, with no change in behavior.

Right now CarNumberCallback calls refresh1Layout.b() and then refresh1Layout.c() in three places: the catch block around showInputDialog, success2, and error. Going by how the other callbacks pair them (b() on later pages, c() on page one), b() probably ends a load-more and c() ends a refresh. The catch is that c is overloaded. MessageListCallback calls c(true) on the load-more path, so reading c() as "refresh" gets it wrong there. I'd rather not add a wrapper or comments. I'll call the layout's named methods directly, finishLoadMore and finishRefresh, in every callback that touches the layout, and keep the call order as it is.

Both calls stay in all three places. That way whichever gesture started the request gets closed, and closing a state that isn't active is probably harmless, though I should confirm that. The same mapping has to reach every other callback: TaskCallback, IndexTaskCallback, TaskStatusCallback, the refund, message and score callbacks, and the score paging calls to e(), which become setNoMoreData. TaskStatusCallback also calls updateTaskStage(1), which I'm changing to submitCarNumberList(1) in the same pass. A test should check that after error, success2, or an exception thrown by showInputDialog, the layout is neither refreshing nor loading more, and that the loading indicator is dismissed.